Pressing Done on the close-position setup screen crashes the app when no device is connected, or when the setup activity has no device to set up. Instead it should log "No devices connected.." and stop quietly. When a device is connected and calibration state is true, the finish flow should behave exactly as it does today.

In the button_done case, the code calls deviceControl.getCalibrationState() and then deviceControl.calibrationSuccess(false), and only after both does it check whether deviceControl is null. So the existing "No devices connected.." branch can never be reached: a null deviceControl throws first. Later on, the code calls getFirmwareVersion() straight on getDeviceToSetup() from SetupActivity. The Log.d just above guards that value against null, so it can plainly be null, and then this call throws too.

I'm keeping the current structure rather than reworking it. I'll let the outer condition pass when deviceControl is null so the existing null branch runs and logs. I'll move calibrationSuccess(false) into the non-null branch. I'll read the device to set up into a local, and if it is null, log the same message and return. One thing to note: on that path, calibrationSuccess(false) and setCalibrationState(0) have already run before the return. A test should cover three cases. A null deviceControl logs and sends nothing. A null device to set up logs and returns without throwing. A normal device still reaches the firmware-version branches.